The club settings screen and its expandable card still refer to the club settings view model by an opaque name, ia.k_2. That makes the code hard to follow and easy to mix up. Every use should refer to the model by its descriptive name, ClubSettingsViewModel, and the screen should behave exactly as it does now.

In SettingsScreenLambda, the composable block renders the title text. It then casts this.first to ia.k_2, reads its h field as an ia.m_2 option, and passes that option with 12 units of horizontal padding to Cc.b_2.h. The type is the club settings view model, and the same type is used by ExpandableCard. That function takes it as a parameter and builds expand and collapse references with ia.k_2::class.java. The dispatcher in l_2 also casts its argument to ia.k_2 for case 2. The name ia.k_2 says nothing about what the type is, so I am giving it a meaningful name.

I am only renaming, so every reference has to move together. That covers this cast, the ExpandableCard signature, the two UnitActionLambda class references, and the l_2 cast. I still need to check the rest of the project for leftover ia.k_2 uses. Field access such as settings.h keeps its name. A test should confirm that the settings screen still renders its option row, and that expand and collapse still call the model's expand() and collapse() methods.